Books read through BookSource show the title where the artist belongs and the artist where the title belongs, so library entries are mislabeled. Metadata reading should also fail quietly, not crash or break the build, when the retriever raises an I/O error.

Inside the try-with-resources block around MediaMetadataRetriever, the code assigns METADATA_KEY_TITLE to artist and METADATA_KEY_ARTIST to title. That is a plain swap, so I just pair each key with its own field. Duration parsing is a separate step and I leave it alone.

The catch only handles IllegalArgumentException. Closing the retriever through try-with-resources can probably throw IOException on the platform versions where it is AutoCloseable, and the compiler wants that handled. I add IOException to the same multi-catch so it prints the same "Invalid data source" message and does not spread up to the caller. Wrapping or rethrowing it would push a new checked exception onto every caller for what is only best-effort metadata. After a failure, artist, title and duration still need a look to confirm they keep safe defaults. A test should use a file whose title and artist tags differ and check that each lands in the right field. A second test should use a bad source and check that no exception escapes.